This fragment reads the base class's binding field directly in many places: setting up the title bar and click listeners, formatting the brand name, rendering the count, money and oil spans, and running the tap animation. Every caller is tied to that inherited field. I want all of the fragment's view access to go through one local accessor. Then a later change to how the binding is obtained or guarded across the view lifecycle touches a single spot. Nothing visible should change: the title, the spans, and the tap animation timing must behave exactly as they do now.

Right now `initView`, `showSpanValues`, `showFormattedBrand` and `onClick` all reach straight for `mBinding`, which comes from the base fragment. `initView` sets the title to "戒烟组件" and wires `titleBar` and `tvSmokeView` to the fragment as listeners. `showSpanValues` builds three `SpanUtils` spans at 16dp and 10dp font sizes. `showFormattedBrand` bails out on `destroyed` and then works inside `mBinding?.let`. `onClick` compares the view against `tvSmokeView` and schedules delayed work on `ivSmokeView` and `smokeNameView` at 1200 and 1500 ms, with the still image restored at 2225 ms.

The need is structural, not a bug fix. Binding access is scattered across these methods. If I later want to change how the binding is reached, for example to handle access after `onDestroyView` more deliberately, I would have to edit every call site. I want one private property in this class that every call site uses.

The property needs a custom getter, so it is `private val viewBinding get() = mBinding`. A plain initialized `val`, a `by lazy`, or a `lateinit` copy would capture the binding once. A plain initializer would run at construction, before the view exists. A cached copy could also hold a stale binding if the fragment's view is recreated. Re-reading `mBinding` on every access keeps the current semantics exactly: each call sees whatever the base class holds at that moment. This is also why I don't touch the base class. Changing its field would ripple into every other fragment that uses it.

I keep `viewBinding?.let` in `showFormattedBrand` as it is. I am not sure whether `mBinding` is declared nullable, but the safe call either matters or is harmless, and changing it is outside the scope here. The delayed runnables keep their `destroyed` checks and their 1200, 1500 and 2225 ms timeline. The 2000 ms `isRapidClick` guard stays as well, even though it is shorter than the animation. No other file needs to change. I only need to make sure no direct `mBinding` reference is left in this class apart from the getter itself.

A test can't observe much beyond equivalence. It should confirm the title text and both click listeners are set after `initView`. It should check that `showSpanValues` still renders count, price and milligrams with the same sizes. It should check that a tap on `tvSmokeView` still swaps in the animation drawable and triggers the count refresh and name restore at the same delays. Beyond that, the build compiling with every access going through the new property is the main check.